The IM group helpers expose entry points with a stray "2" suffix, and the group id parameter is misspelled as "groppid". This makes call sites confusing and suggests a non-existent first version. Callers should join and leave groups through plainly named joinGroup and quitGroup helpers.

In this activity, joining a live room's chat calls ImGroupManager.joinGroup2 with the group id. Leaving calls ImGroupManager.quitGroup2 with either anchoGroupId or the cached tokenModel, and with an empty string when both are missing. Both helpers are thin wrappers over V2TIMManager's joinGroup and quitGroup. The "2" suffix does not tell a caller anything, and the helper object also spells its parameter and callback fields "groppid". I am renaming the wrappers to joinGroup and quitGroup and fixing the spelling to groupId. This is a pure rename, so the callback classes and the logging keep their behaviour. The anchor-id-first fallback in this file stays as it is.

Because the old names go away rather than being kept as deprecated aliases, every caller has to move in the same step. That means this activity, DebutLiveRoomActivity, VoiceHallActivity and NativeThreeCountryGameDialogFragment. I should also search the project for any other joinGroup2 or quitGroup2 uses, so nothing is left that fails to compile. No new test is really needed beyond a build. A quick check that joining and quitting still reach the SDK with the same id would confirm nothing changed.